On the student details screen, correcting the grade, class or school and confirming still submits the student's old school, grade and class. The transfer request should carry what the user just picked. As it is, a correction never actually moves the student.

Today the confirm handler builds its params map from details.getSchoolId(), details.getGradeId() and details.getClassId(). Those are the values loaded with the student's record. The grade, class and school pickers on this screen keep their choices in the activity's schoolId, gradeId and classId fields, and the submit never reads them. The emptiness check has the same flaw: it tests the details ids, so it can't notice that a new school was picked but no grade or class yet.

I'll switch both the check and the SchoolID, GradeID and ClassID params to the picked fields. SchoolID goes through string concatenation, so schoolId may not be a String; gradeId and classId go in as they are. I still need to confirm that these fields start out with the current record's values, so a user who changes nothing still sends valid ids. I also need to check that picking a new school clears the grade and class, which should make the "年级班级信息不能为空!" toast fire.

The test should pick grade 五年级 and class 五年级(1)班, confirm, and then assert that the stored transfer's classId is "1003". A second test should confirm that picking a school through the district and school pickers leaves the grade text empty.